The equipment details screen fails silently. If the server can't be reached, or sends a response that can't be read (for example "success" is true but "products" is missing), the loading dialog closes and nothing tells the user what went wrong. The user should see a clear error message in both cases, worded the same as on the other screens.

Two smaller faults need fixing too. A JSON null "model" appears as the text "null" instead of being blank. The handler that scrolls back to the top and shows the scan-again text leaves the "less" text and the chart card visible when they should be hidden.

The Volley success listener parses the response inside a try. Its catch for JSONException only calls printStackTrace. When "success" is true but "products" is absent, getJSONObject("products") throws and the screen simply stays as it was. onErrorResponse only dismisses pDialog. I'll add a long Toast in each place: "Error in getting results" in the JSONException catch and "Error in connecting to server" in onErrorResponse. Other activities are getting the same two messages, so the wording matches across the app. I'll update the comment about the missing-"products" case so it no longer says nothing on screen changes.

For "model", the code uses p.has("model"). That returns true for an explicit JSON null, so getString gives the literal "null". "make" already uses isNull, which is true for both an absent key and a JSON null. Switching "model" to isNull makes the two fields behave alike and keeps the empty-string result for a missing key. The same line is being fixed in the complaint screen's parser, and I'll shorten the comment to cover both fields.

In the click listener that calls scrollView.smoothScrollTo(0, -800) and shows scanAgainText, lessText is currently made VISIBLE, which looks wrong for a collapse-and-return action. I'll set lessText to GONE and also hide chartCard.

Tests should cover the following:
- a response with "model": null shows an empty model field
- a response with success true and no "products" produces the results-error toast
- a network failure produces the connection toast and closes the dialog
- after that click, lessText and chartCard are gone while scanAgainText is visible